VipPricingPage does not survive being written to a Parcel and read back. For each of its three lists (benefitsContentList, the vipBenefits list and the pricing options list), only a presence flag goes before the items. The reader cannot tell how many items follow, so the lists and every field after them come back wrong. Writing and reading must round-trip correctly.

Right now writeToParcel writes 0 for a null list, or 1 followed straight away by the elements. For benefitsContentList each element goes through writeParcelable. For the second and third lists the elements are written with no class tag or null marker. Nothing records how many elements there are. A reader that loops a counted number of times, which is the usual pattern for this kind of parcel code, has no count to read. It probably treats the first element's bytes as the count and gets out of step for all remaining fields. I still need to check createFromParcel to confirm what it expects.

The fix that keeps the existing layout is to write list.size() right after the 1 flag, for all three lists. Null lists keep their single 0. Empty lists become 1 followed by 0. I could instead switch to writeTypedList, but that would change the element encoding that the reader and the comments rely on.

A test should round-trip a page that has a null list, an empty list and multi-element lists, then check every field after the lists too.